In GenerateQrViewModel's QR generation, the value loaded by `loadGroupById` is held in a variable called `gatewayLight`, although it is a group. This misleads anyone reading or maintaining the QR code logic. Rename the local so it matches what it holds, with no change in behaviour.

Inside the `create` block that builds `qrCodeStream`, I load the group with `talsaNia.loadGroupById(args.groupId.value)` and store it in `gatewayLight`. I then read three things from it: `groupId`, to look up the project; `panId`; and `colorTemperatureConstraints`, whose null check feeds the first `QrFlags` argument. Nothing about that object is specific to a gateway light, so the name suggests a different entity than the one actually in use. That is easy to misread when this code is touched later.

The fix is a plain rename to `group`, applied to every use inside the block. The calls, arguments and flag logic stay exactly as they are. The variable is local to this lambda, so no other code is affected. Existing tests of the generated QR payload should still pass unchanged, and no new test is needed.